BigTurntableActivity still uses RequestHelper.with and RetrofitClient.create, while the rest of the app is moving to one naming for request wrapping and service creation. These two turntable config calls should match the convention used elsewhere, so the networking API is consistent across the codebase.

In BigTurntableActivity, getTurntableConfig and setTurntableConfig build the RoomApi call with RetrofitClient.create and wrap it with RequestHelper.with. Other places are being aligned the same way. PkRecordDialog and RongChatActivity go from create to createService. AudioManagerActivity goes from execute to request, and RtcRoomFragment from bind to request. So with is one of several older entry names, and the target pair is RequestHelper.request with RetrofitClient.createService. I change only those two names and keep roomId, value, the ProgressSubscriber and the HttpOnNextListener callbacks as they are.

I still need to check that request and createService take the same arguments and return the same observable type as the old calls. Otherwise the subscribe chain will not compile or will behave differently, for example in lifecycle binding or progress handling. Whether the old names should be removed from RequestHelper and RetrofitClient also needs a look; every remaining caller must be migrated first. A build plus a manual load and save of the turntable config would confirm nothing regressed.